In the deeplink handling of ChecklistsListActivity, the value pulled out of a "checklist" link is held in a local named idTemp. The name gives no hint of what it holds. It should say that it is the checklist id, so the deeplink branch is easier to read and maintain. Behaviour must not change.

When the deeplink string contains "checklist" in any letter case, the code takes the text after the first "=" up to the next "=" or "&". It parses that text as a long and passes it to transferChecklistViewModel.openChecklistFromNotification. Any failure falls into the catch block, which logs "failed to parse". The only problem is the local name idTemp. It reads like scratch storage rather than the id of the checklist being opened, even though the comment just above describes what is extracted for a link like the one it gives.

I will rename the local to idChecklist and leave the split logic, the parsing and the exception handling as they are. That is purely a rename. Behaviour does not change, including how an id like "7" comes out of "checklist?id=7&x=1" and how a malformed link leads to the logged error. Nothing else references this local, so no other code needs touching, and no new test is needed beyond keeping whatever deeplink tests already exist green.